The web screen code (WebActivity and the fragments it hosts) is hard to read and maintain. It is full of throwaway locals named s, o, nav, nav2 and fm, redundant casts through ViewModel and binding types, a bare magic number passed as the fragment transition, and temporary variables that are returned straight away. Nothing is functionally broken, but a reviewer cannot tell at a glance what a value means or why a cast is there. The code should say what it does through clear names and named constants, with no change at all in runtime behaviour.

Right now WebActivity builds its WebViewModel by calling ViewModelProvider.get(WebViewModel.class). It stores the result in a local typed as ViewModel and then casts it back to WebViewModel. That cast does nothing, because get with a class literal already returns the requested type, so the ViewModel import only serves that detour. showFragment calls setTransition(4099) with a bare number, but that value is FragmentTransaction.TRANSIT_FRAGMENT_FADE. In onCreate, the key read from MemoryStore is called s, the stored value is o, and each ARouter navigation result first goes into an Object local (nav, nav2) before being cast to BaseFragment.

The cause is just noise, and the fix is local: give values meaningful names, return the provider result directly, use the named constant, and cast the navigation result inline. I could have introduced helper methods, for example one to look up the stored params or a shared navigate-and-cast helper. But that changes the structure, and it would pull in a decision about the two separate ARouter.getInstance() calls. I am leaving router and router2 as they are, so the change stays a pure rename-and-inline with identical semantics. The instanceof guard on the stored params stays exactly as it is, including the finish() when params is null. The decoded string keys are also left untouched. I will not interpret them. They must keep being passed with the same indices.

Before I swap 4099 for TRANSIT_FRAGMENT_FADE I have to confirm the constant's value is 4099, so the animation does not change. The inlined casts keep the same ClassCastException behaviour if ARouter returns something unexpected. The sibling classes have the same patterns and get the same treatment. WebFragment and WebToolBarFragment cast getBinding() to a type BindingFragment's generic parameter already provides. WebFragment also uses the ViewModel cast detour. The createBinding overrides in WebFragment and EmbedWebFragment assign to a temp and then return it. WebFragment's serverKey logic and EmbedWebFragment's router and container locals need clearer names.

No new behaviour means there is nothing new to assert. An instrumentation or Robolectric check that WebActivity finishes when no params are stored, and otherwise attaches both fragments to their containers, would show the cleanup kept the flow intact. Compiling after dropping the ViewModel imports confirms nothing else depended on them.